LoginActivity and DriverActivity call the language setup through the fully qualified class name com.raldanex.driver.controllers.LanguageControler, inline in onCreate. This clutters code that otherwise uses imports. The call should read like the other controller references, with behaviour and ordering unchanged.

In LoginActivity.onCreate, the language is applied through com.raldanex.driver.controllers.LanguageControler.setLanguage(this) before setContentView, so the layout inflates in the chosen language. DriverActivity makes the same fully qualified call after setting FLAG_KEEP_SCREEN_ON and before setUpLayout. Nothing is broken. The long name is just inconsistent: DriverActivity already imports ListController, MapController and NotificationController from the same package.

I'll add an import for LanguageControler in both files and call LanguageControler.setLanguage(this) directly. I'm keeping the odd class spelling rather than renaming it, because a rename would reach every caller and is a separate change. The one thing I have to protect is position. The call must stay before setContentView in LoginActivity and before setUpLayout in DriverActivity, or screens would inflate in the old language. Since behaviour doesn't change, a build plus a quick check that both screens still show the selected language should be enough.